EditableStatusRepository builds its editable-status LiveData on in-house helpers from AppUtils instead of the standard AndroidX lifecycle transformations. It should use the standard library behaviour, with the same semantics: repeated table names don't start a new load, and each new table name swaps in a fresh query.

Today the constructor creates the tableNameTrigger MutableLiveData inline, wraps it with AppUtils.distinctUntilChanged, and feeds that into AppUtils.switchMap with a ColumnQueryMapper, assigning the result to editableStatus. The code is moving off these project-local helpers; the mapper itself is also dropping its AppUtils.liveData call in favour of AttributeTableLoader. So the remaining AppUtils usage here should become androidx.lifecycle.Transformations.distinctUntilChanged and Transformations.switchMap. They have the same shape, so the swap is a straight replacement, and the import changes to match.

Behaviour to keep: equal consecutive table names must not trigger another load, and switchMap must drop the previous source when a new name arrives. The ColumnQueryMapper must still satisfy the androidx Function contract, which it already implements. A test should post the same name twice and see one load, then post a different name and confirm the editable statuses follow the new table.